The generated message classes no longer build against the current grunt core library. They still call the old field-marker helper and the old enum value accessor. Other messages also use an old object-entry call and an old codec class, and those are gone or renamed too. ViewWarZoneAnimation and its siblings need to compile against the current API again, and decoding must behave exactly as it does today.

ViewWarZoneAnimation reads its fields through readTagged. Each field is guarded by reader.available() != 0 and a switch on readFieldAction(16, reader): READ consumes the value and RETURN aborts with false. animationViewed is decoded from an int ordinal, and anything outside 0..length-1 falls back to Multiplier.ONE. The untagged branch does the same lookup after checking for the 42 sentinel. The helper the core now offers is nextField, with the same arguments and the same READ/RETURN results. The enum accessor is now cachedValues() instead of getValues(). So I only rename the calls. The bounds check, the ONE fallback and the control flow stay the same. I keep the inline ternary rather than adding a new lookup helper, so every generated class keeps the same shape.

The same rename goes through the siblings. WarBase also switches beginObject to beginGroup and now imports Difficulty explicitly. WarRoundData uses Status.cachedValues. BattleLogs moves from readMarker and Codec to nextField and ByteCodec. The remaining message classes probably need the same sweep, and I still need to check them. Tests should pin down that an in-range ordinal maps to the right value, that an out-of-range or negative one gives Multiplier.ONE, and that a stream ending before the ordinal leaves animationViewed unchanged.